The response callbacks across the app compare HTTP status codes against bare numbers like 200 and 201. This happens in EventDetailActivity, SettingActivity, RegisterActivity, the comment screens, the splash and intro screens, and elsewhere. The magic numbers make the success conditions harder to read and easy to mistype, and they are inconsistent with how Java code usually expresses status codes. I'd like every such check to use the standard named HTTP status constants. Behaviour must not change: the same codes count as success and the same codes count as failure everywhere.

In EventDetailActivity each `onResponse(Call, int statusCode, String responseStr)` branches on a literal. The event fetch callbacks and the survey-user fetch accept only `statusCode == 200`. The join-event and survey-answer callbacks accept `200 || 201`. The other screens follow the same pattern. ChangePasswordActivity uses the inverted form `statusCode != 200 && statusCode != 201`. Nothing is broken, but the intent of each check depends on the reader knowing what the numbers mean.

The JDK already provides `java.net.HttpURLConnection.HTTP_OK` (200) and `HTTP_CREATED` (201). On Android these are always available, so I'll use them instead of defining my own constants holder. okhttp3 is in use, but it doesn't expose a comparable public set of status-code constants for this purpose, and a custom class would just duplicate what the platform ships. The only cost is adding `import java.net.HttpURLConnection;` to each touched file.

The key edge case is keeping each condition's shape exactly. Checks that accept only 200 must not start accepting 201. The `||` and the inverted `&&` forms must keep their operators, so that 204 or any 3xx still falls into the failure branch as it does now. The comments that say "Both 200 and 201 count as…" stay accurate and can remain. Other files with the same literals probably exist, and I'll search the project for `statusCode ==` and `statusCode !=` to catch them all. Because the constants are compile-time values, the bytecode comparisons are identical. A test, if any, should pin down that 200 and 201 take the success branch where they did before, and that other codes such as 204, 400 and 500 take the failure branch.